The shop-cart test taps buttons on rows it builds by calling the list adapter's getView directly. Those rows are detached copies, not what the ListView actually displays. The test should act on the rows the list really lays out, so it exercises what a user would tap.

In the cart test I currently get row 0 with list.getAdapter().getView(0, null, list) and tap txtNumsBuy and chkSelProduct on the result. That view comes straight from the adapter and was never laid out by the ListView. It also ignores header views. If the adapter is wrapped in a HeaderViewListAdapter, position 0 may be a header. A tap on such a detached view doesn't prove the on-screen row behaves the same way. GoodsOrderTest.row is being reworked to select the position past the headers, idle the main looper, and return the laid-out child. It asserts that the child exists. The orders test already uses it the same way.

I'll use GoodsOrderTest.row(list, 0) for both taps instead of keeping a local adapter lookup. The second tap comes after the quantity dialog has updated the cart, so I fetch the row fresh then rather than reusing the first one. The test should still confirm the server sees numsBuy "20" and that MallOrderActivity starts.